The photo filter fragment builds its option-visibility state from a type nested in PhotoFilterViewModel, although only the fragment uses it for UI rendering. The state type should live with the fragment and be private to it, so the view model no longer carries a view-only concern.

Right now the fragment combines photoFilterViewModel.optionsIconVisibility, currentFilterOptions and two other flows. In that combine it builds PhotoFilterViewModel.FilterState from the first two values and pairs it with the third. The type holds only firstOptionIsVisible and secondOptionIsVisible, and it seems to exist only to shape what this fragment collects. Keeping it on the view model makes the view model's public surface bigger for a detail of the fragment. I'm declaring a private data class FilterState with those same two Boolean fields inside the fragment, just before the companion object. Inside the combine lambda I'll drop the qualifier and refer to it simply as FilterState.

Because it is a data class, equality still works, which matters if anything downstream dedupes emissions. The view model's nested FilterState then needs a look. Nothing else in the code changes, so if other callers still reference it, it stays. If nothing else uses it, it can go in a follow-up. A test should check that each combined emission still sets both visibility flags correctly.